Today the per-country details from the server only give registration/receiving flags, the currency and a default country code. Screens also need each country's two- and three-letter ISO codes, its currency symbol, and whether its address proof is scored in points for KYC.

CountryDetail is a plain holder for one country's entry in the server's country configuration. At present it carries allowsRegistration, allowsReceiving, currency and defaultCountryCode, each behind a getter. Other code, such as the country picker with its ISO codes and the KYC document steps, probably needs the country's two-letter and three-letter codes, the currency symbol and a points-scoring flag. The configuration is probably read back through Gson from the stored JSON. So the simplest fit is four private fields that Gson fills by name, each with a getter: countryCode, threeLetterCode, currencyUnicode and pointsRequired. I am not adding any parsing of my own.

The field names have to match the server's JSON keys, which still needs checking. Gson leaves absent keys null or false, so older stored configurations still load. Callers must handle null strings. currencyUnicode stays the escaped code point, not the rendered symbol. A test should deserialize a sample entry and check all four getters, plus one entry missing these keys.